The newbie-guide helper still casts every `findViewById` result to `TextView` just to attach a click listener to `tv_countdown`. It does the same in the guide pages' inflated-layout listeners and in `setSkip`. That cast and its import are noise, and lint reports the casts as redundant. We want this file cleaned up to match the rest of the project, where these casts are being dropped, with no change to the guides' behaviour.

Today each guide page's `setOnLayoutInflatedListener` lambda looks up `R.id.tv_countdown` and casts it to `TextView`. `setSkip` does the same. Every one of them then only calls `setOnClickListener`, either to run `controller.remove()` or to do nothing. `setOnClickListener` is defined on `View`, so the cast adds nothing. It is probably only there from before `findViewById` became generic. The `android.widget.TextView` import is used only by these casts.

The cleanest fix is to call `setOnClickListener` directly on the `findViewById` result and delete the import. One alternative is to give the type argument explicitly, as in `view.<TextView>findViewById(...)`. That keeps the type noise for no benefit. Another is to keep a typed local for each page, which is heavier for a one-line listener. In a chained call with no target type, inference should fall back to `View`, and `View` has the method. So this should compile, and I need to confirm it does. The runtime effect is nearly the same: the cast used to throw if `tv_countdown` were ever not a `TextView` in one of the `game_xryd_0x` layouts, and now it won't. A missing view still throws a null pointer exception, as before.

Nothing else in this file needs to change. The same cleanup is going through other classes, such as dialogs and tab layouts. A test, or a manual run, should confirm that tapping `tv_countdown` on each guide page still dismisses the guide through `controller.remove()`, and that the `setSkip` listener stays inert.